The monthly and moment view holders in the mine module look up their layouts, view ids and dimensions through a separate resource indirection, MineResources, rather than the module's own generated resources. This adds an extra layer, is unclear to new readers, and drifts from standard Android practice. The holders should reference the module's resources directly and behave exactly as they do now.

Right now MonthlyImageViewHolder inflates MineResources.LayoutRes.item_image_monthly and finds iv_photo, iv_record_flag, iv_multi_flag and iv_crown_flag through MineResources.IdRes. The sibling holders do the same, and some of them also read dimensions through MineResources.DimenRes. These include MusicMonthlyViewHolder, MovieMonthlyViewHolder, MultiImageViewHolder, MusicViewHolder and MovieViewHolder. I plan to switch every one of these to com.velmerex.mine.R, using R.layout, R.id and R.dimen. That is the resource class Android generates for the module, so the extra layer goes away.

I will not rework MineResources to forward to R internally, because that keeps the indirection the task wants gone. The resource names stay the same and only the class that holds them changes. Other files are affected too. Every remaining reference to MineResources in the module needs a look, and once nothing uses it, MineResources can probably be deleted. I will not assume its ids are the same as R's until I have checked. A test or smoke run should confirm that each holder still inflates and that each findView lookup, iv_crown_flag in particular, returns a non-null view.